The dialog helper has grown several names for the same few dialogs. Password prompts, yes/no confirmations and error-from-exception popups are each reached through different method names depending on who wrote the caller. Callbacks also mix confirm/cancel and positive/negative naming. The fiscal printer driver's admin-password prompts, its clock-sync confirmation and its error reporting use one set of these names, while settings and mode handling use others. The helper should have one consistent vocabulary, and every caller, this driver included, should use it. The dialogs must behave as they do today.

In this driver, three places ask for the admin password before a protected operation by calling Dialogs.askPassword with a DialogCallback that sets cancelable to true. Each callback overrides onConfirm, and that method starts a thread to do the work. One of the three also overrides onCancel so that a caller-supplied onCancel Runnable runs. The clock routine calls Dialogs.showConfirm with the current-time text and sets the clock in onConfirm. Every failure, on the UI path or inside a worker thread, goes to Dialogs.showException.

The trouble is in the helper, not in this driver. Other callers reach the same dialogs through showPasswordPrompt, confirm, showError, logException, showNotice, showHtml, promptPhone and promptSmsCode. Their callbacks override onConfirm/onCancel in some places and onPositive/onNegative in others. I am collapsing all of that into one set. Password entry becomes promptPasswordInput, a two-way question becomes showChoiceYesNo, and errors from exceptions become showErrorFromException. Callback buttons become positional: onButton1 for the affirmative button and onButton0 for the dismissing one. Once the old names are gone, this file has to move with them or it stops compiling.

I could leave the old names in place as thin aliases that forward to the new methods, and so avoid touching every caller. I prefer not to. The aliases are exactly what produced the mixed vocabulary, and keeping them invites new callers to pick whichever name comes to mind first. A one-time sweep across all callers is mechanical, and the compiler will point out any I miss.

The edge cases are about mapping, not renaming. I need the dismissing button to really land on onButton0 and the affirmative button on onButton1 for both the password prompt and the yes/no dialog. Otherwise the retry path in the second password block would run the caller's onCancel when the user confirms. Whether a back-press on a cancelable dialog also goes to onButton0, as it presumably went to onCancel before, still needs a look in the helper. It matters because that caller relies on getting a completion callback either way. The failed-retry branch calls onCancel after reporting the error, and that ordering has to stay. One small benefit: the callback method is no longer named onCancel, so the reference to the outer onCancel Runnable inside it is no longer easy to misread. I should also check whether showErrorFromException marshals to the main thread the way showException did, since several calls happen inside worker threads here.

Outside this file, every other caller of the helper needs the same treatment: settings, mode handling and the other printer driver, plus whatever else uses the old names. The helper class itself needs the consolidated methods. After the sweep, a project-wide search for the old method and callback names should come back empty. Where a caller used logException, moving it to showErrorFromException probably turns a silent log into a visible dialog. That is a deliberate decision for those callers and should be checked rather than assumed.

A test should pin down the button mapping. Confirming the admin password prompt runs the protected operation. Cancelling it runs the caller's onCancel in the block that supplies one, and does nothing in the others. Accepting the clock dialog sets the printer clock, and declining it leaves the clock alone. An exception thrown inside the worker thread still produces an error dialog, and in the retry case also calls onCancel.